The push notification code in C2dmBroadcastReceiver builds its Notification with the deprecated constructor and setLatestEventInfo. Newer Android SDKs no longer offer that API, so the receiver won't compile against them. The same notification is wanted: icon, ticker, time, sender title, message text and tap action.

Right now the receiver creates a Notification from R.drawable.icon, the title as ticker and the current time. It then calls setLatestEventInfo with the sender, the message and the PendingIntent built just above. After that it sets a vibrate pattern, adds DEFAULT_SOUND to defaults and sets FLAG_AUTO_CANCEL. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs, so this is what blocks the build.

I'll move the same values onto Notification.Builder: small icon, ticker, when, content title, content text and content intent, then build(). I'll keep the vibrate, defaults and flags lines as field assignments after build(), since they still work on the built object. NotificationCompat.Builder would cover older platforms, but it needs a support library that probably isn't a dependency here. Notification.Builder needs API 11+, and build() needs API 16, so the project's minSdk still needs a look. A check should confirm the posted notification shows sender and message, opens the target intent when tapped, and auto-cancels.